Copying and moving directories with this utility class is unreliable. When a subdirectory fails to copy, the caller still gets success, and the override setting is not applied to nested folders. An interrupted file copy can leave streams open. Moving a directory ignores failures on individual entries and then deletes the source anyway, which can lose data. It also crashes if the source cannot be listed. Copy and move should report failure when any part fails. They should honour the override choice at every level, always release file handles, and never delete a source that was not fully moved.

In the copy routine, when an entry is a directory, the code calls the two-argument copyDirectory(oldFile, newFile) and discards its result. So a failure deep in the tree never reaches the caller, and whatever overrideExist the caller passed is dropped for every nested level. For plain files, it opens a FileInputStream and FileOutputStream and closes them only after the loop finishes. If read or write throws, both handles leak. In moveDirectory, listFiles() can return null for an unreadable or vanished directory, and the for-each would then throw. The boolean results of FileUtils.moveFile and the recursive moveDirectory are ignored, and deleteDirectory(srcDir) runs no matter what. That last point is the serious one, because a partial move followed by deletion destroys files.

For subdirectories, I want to create the target with createDirectory and return false if that fails. Then I recurse with the three-argument overload, passing overrideExist through and returning false if it fails. I check old.list() first so an empty directory is just created and not recursed into. A null listing still goes through the recursive call, which I expect reports the failure rather than silently succeeding; that path is worth a look. For files, when overriding is not allowed and the target already exists, I skip that one file and keep copying the rest. I do not abort, because an existing file is an expected state, not an error. Stream handling moves into try/finally, with a nested finally so the output stream is closed even if closing the input throws.

For moving, I return false when the listing is null. I keep going through all entries even after a failure, so as much as possible gets moved, but I track whether everything succeeded. I only delete the source when it did. I prefer this to stopping at the first failure, since a retry then has less left to do and nothing is lost either way.

Tests should cover several cases. A nested copy with overrideExist false must leave existing target files untouched and still copy the other files. Empty subdirectories must appear in the target. A failing inner copy must make the outer call return false. A move where one entry cannot be moved must return false and leave the source directory in place.